The formatted business-term view no longer lines up with the business-term data layer, which is being reorganised. It should keep returning the term with its created and last-modified dates formatted, using the data layer's current lookup for a term's audit details.

Right now getFormattedTerm fetches the term as JSON with BusinessTermDao.getBusinessTermJson, passing the id and AMMObjectTypes.BGM_TERM_ID. Inside a try, it then rewrites createdDate and lastModifiedDate through CommonDao.formatDate. BusinessTermDao is being reworked elsewhere: tag loading moves to getAssignedTagsByObjectId, association counts move to getSubCatalogIdsAssociationCounts, and a name-by-id lookup is added. As part of that, the per-term lookup this service needs is getAuditDetails, taking the same id and type arguments. So the smallest correct fix is to switch the static call and leave the date formatting alone. I will not rebuild the JSON here from other DAO calls.

The risk is in what getAuditDetails returns, which I still need to check. The JSONObject must still carry both createdDate and lastModifiedDate, because get() on a missing key throws inside the try block. A null return would fail on the first put(), which also sits inside the try. The unused businessTermDao and commonDao locals can stay as they are. A test should pin down that a known term comes back with both dates in the CommonDao.formatDate format.